The barcode fragment builds its screen-reader description through an unclear helper, `c.m2` from `j.n.a.w.l.c`, which gives no hint of what it does. Readers cannot tell that it spaces out the barcode characters. Make that call readable so the accessibility behaviour is obvious and easy to maintain, without changing what screen readers announce.

Today `BarcodeFragment`, once the barcode is rendered, sets the content description of `mContent` from `c.m2(text.toCharArray(), " ", "", "", -1, "...", null)`. From the argument shape and the comment, this is probably Kotlin's `joinToString` on a char array: a space separator, empty prefix and postfix, no limit (-1), an ellipsis truncation string that never applies without a limit, and no transform. So a screen reader gets the code one character at a time. The matching Kotlin adaptor, `BarcodeListAdaptor`, uses the same call.

I'll call the stdlib static `kotlin.collections.ArraysKt.joinToString` from Java with the same arguments and drop the unclear import. In the adaptor I'll use the extension form. Both keep identical output. An empty barcode text should give an empty description. A test should check that "AB12" yields "A B 1 2", with no trailing space.